A part of a document is painted as one single image. A long part can therefore not be shown in full. Search also always opens the matching part at its top, not at the match itself. The view should show a part as a sequence of images stacked top to bottom. It should also be able to open a part already scrolled down, so that a search lands on the line of its first match.

Right now LayerView.onDraw draws one client.bitmap at the origin, after translating by the pan/zoom offset and scaling by the zoom. LayerClient holds that single bitmap, and performUpdate always resets the metrics to the top, at zoom 1. The document now paints a part as an array of bitmaps. So the view has to draw each one at a running top offset, advancing by each bitmap's height. The early return changes to check client.bitmaps. I keep the drawing inside one canvas save and restore so that pan and zoom still apply to the whole stack. I don't merge the images into one big bitmap, because the one-bitmap limit on long parts is the reason for splitting them.

Alongside this, LayerClient computes the page width from the first image and the height as the sum of all heights, with zero for a null array. PanZoomController uses those values for bounds. The client also takes a starting y, clamped through constrainMetrics, so search can scroll to a match. I'm assuming the images are never an empty array, because the page width reads index 0. A test should check that the images draw contiguously, and that the total height bounds scrolling. It should also check that an over-large y clamps to the page bottom.